The cloud request helper relies on bare literals where meaningful names would help: the parse-failure error code, the HTTP 500 check, and the purpose values passed when building item-list query and sync requests. There is also a redundant cast in the request handler. Readers have to guess what these numbers mean, and they can drift from the definitions used elsewhere. Please replace them with descriptive named values so the intent is obvious, while keeping the behaviour exactly as it is.

Right now the request handler casts msg.arg1 to int even though it already is one. getErrorMsg switches on a literal negative one to produce "Fail: Response Parsing!!!". The connection code compares the status code against 500 before reading the error stream. The two item-list builders call setPurpose with 1 for the initial query and 2 for the receipt-version sync. None of these is wrong, but each literal hides what it stands for, and the purpose values in particular have to match whatever ItemsList expects.

My approach is to change nothing in behaviour and only rename. For the status check I use HttpURLConnection.HTTP_INTERNAL_ERROR, the standard constant for 500, rather than defining a local one. For the purpose values I point at ItemsList.PURPOSE_QUERY and ItemsList.PURPOSE_SYNC so the meaning stays with the class that interprets it. I still need to confirm those two hold 1 and 2. For the parse error I switch on ERROR_RESPONSE_PARSING, and I have to check that this constant is reachable from this class and equals negative one. Otherwise callers that produce that code would fall through to the default message. The cast on msg.arg1 just goes away.

Since this is a pure substitution, a test should check that nothing changed. getErrorMsg with negative one still returns the parsing message. A 500 response still takes the error-body path. The query and sync builders still send purposes 1 and 2.